The video card model's interface does not match what the card's layout binding actually reads. The binding needs a subtitle model, a placeholder image, a description and a channel logo, and wants the date/time/duration as plain text. Meanwhile the interface still declares members the binding never uses. The card model should expose exactly what the binding consumes, so the binding compiles against a precise contract.

Today BaseVideoCard's getDateTimeDuration returns the TextModel stored under VideoCardProperties.dateTimeDuration. getPlayImage and getVideoUrl are declared as VideoCard overrides, even though the binding has no use for them in that contract. I'm reshaping VideoCard around what the binding reads, which means several changes here. getDateTimeDuration becomes a String, taken from the text of the same model and returning null when the property is unset so the binding gets nothing rather than an exception. The TextModel itself moves to a subtitle getter, getSubtitle2. I'm also adding getPlaceholderImage, getChannelLogo and getDescription, each reading an existing VideoCardProperties key. getDescription reads channelName, which is the value the card shows there even though the names differ. getPlayImage and getVideoUrl stay as plain public methods so other callers keep working, but they lose @Override.

Any other VideoCard implementers probably need the same new members. Callers that treated getDateTimeDuration as a TextModel need a look and likely should switch to getSubtitle2. A test should pin down three things. getDateTimeDuration returns null when the property is absent and returns the model's text otherwise. getSubtitle2 returns the stored model. getDescription returns the channelName value.